MiscHelper is meant to be a small utility class, but it also acts as a component factory behind unclear interface types. It hands out SingletonExecutor.INSTANCE and depends on Firebase's ExecutorsRegistrar. That dependency gets in the way of moving the ads code onto the public Google Mobile Ads types. MiscHelper should become a plain helper with no factory role and no such dependencies.

Today MiscHelper implements z6.e_2, a type whose purpose is unclear. Its override c takes a z6.z_2 container, reads ExecutorsRegistrar.a into a local provider that is never used, and returns SingletonExecutor.INSTANCE. None of that relates to the class's real work: building the two-entry ContentValues row and mapping error codes to strings such as "BAD_CONFIG" and "AUTH_ERROR". The interstitial loaders (TwoAmInterstitial, BackPressAds, InterstitialAds) are moving to AdRequest, InterstitialAd and InterstitialAdLoadCallback. So I drop the interface, the override and the Firebase and ScheduledExecutorService imports, rather than renaming them or moving them somewhere else.

The risk is some other place that registers or casts MiscHelper as a z6.e_2 factory. I still need to search for that, and check whether SingletonExecutor has any remaining users. A test should pin down that the row builder, where an equal second key replaces the first, and the code-to-string mapping, including the "null" fallback, behave exactly as before.